The edit actions in the editor's action package no longer compile. The shared model, settings and editor classes they rely on have been renamed: Callback now lives in the widgets package, the current note in AppSettings is reached under a different name, the element list and editor drawing surface have new method names, and element changes are refreshed differently. BatchAction and its sibling actions need to work against these APIs again so that undo and redo keep functioning.

BatchAction walks its entries and clears any whose element or change has dropped out of the current elements. Before swapping, it stops editing if the entry is the item being edited and carries no extra change. For entries that carry an extra change, it reapplies that change. If anything was written, it notifies the element list and redraws the whole canvas. All of this goes through AppSettings.current, the elements' containsItem and containsChange, notifyChanged, the extra's apply, and the editor's canvas, and those names are gone. The logic itself is fine. Only the call targets need to move. Callback is now imported from widgets, the current note is AppSettings.currentNote, and both membership checks become the single overloaded contains. The list is refreshed with update(currentNote), redrawing goes through drawer.invalidateAll, and the change is refreshed with updateBounds.

I keep the control flow exactly as it is. The null checks, the choice of check by whether extra is null, and the single write flag stay the same, so the mapping is one to one. The sibling actions need the same treatment: SwapAction, RestoreElementsAction, MoveAction and DeleteAction. They also pick up a few other renames, such as head, prev, frames with count and boxes, getPadding and invalidateRect. A test should show that a stale entry is still cleared and skipped on later runs, and that a batch with a live change entry still redraws after undo.